The VIP page's 30-minute countdown reads and stores its start time through the shared `util.PreferenceUtil` helper. The app's own preferences access should own this value instead, so that this screen stops depending on that shared utility.

In `VipViewModel`'s init, `countDown` is derived from the long stored under "sp_vip_count_down_start". If that value is 0, the current time is saved under the key and the countdown starts at 1800000 − 1 ms. Otherwise the elapsed time is measured against a 30-minute window. Today both the read and the write go through `PreferenceUtil.getLong`/`putLong` with the application passed in. I want to switch to the app's `getPreferences()` extension from `com.ralteza.melroren.utils` and call `getLong` and `edit().putLong(...).apply()` directly.

The risk is which preferences file each one resolves to. If `getPreferences()` points to a different file than `PreferenceUtil`, a stored start time is lost and the countdown quietly restarts once, so I still need to check that. Using `apply()` makes the write asynchronous. That is fine here because the value is only read again later. A test should pin two things: a missing key yields 1800000 − 1 and stores the current time, and an existing key produces the remaining time.